Across the app, view lookups are still written with explicit casts on `findViewById`, which are redundant now that the lookup call is generic. They add noise and draw redundant-cast lint warnings. Clean up the five direction and grab buttons in the in-progress game view, and similar lookups elsewhere, so they read cleanly without casts.

In `OperationGameInprogressView.initView`, I inflate the in-progress layout and then fetch `upButton`, `downButton`, `leftButton`, `rightButton` and `grabButton`, each with an explicit `(Button)` cast. Because `findViewById` is generic, the assignment target's type is enough for inference. The casts do nothing and lint flags them. I drop them and leave behaviour unchanged. The same ids are looked up and the same click listeners are attached.

The same pattern is everywhere: dialogs, adapters, holders, `BaseFragment.findView`. There the `@SuppressWarnings("unchecked")` and the generic cast can go, because inference does the work. In holders that pass the result straight into `ApiClient.loadImage`, the `ImageView` import becomes unused and should be removed. That inference probably depends on the parameter type, so I should build to confirm it. A wrong id or type still fails at runtime with a `ClassCastException`, just as it does now. No new test is needed. A clean compile and the existing click behaviour are enough.